Several places in the app compare against raw numbers where Android provides named constants. Examples are API-level checks written as `SDK_INT >= 16`, window and intent flags given as plain integers, and menu IDs or package-manager flags given as literals. Readers have to look these values up to know what they mean. Every such spot, including the RAM clean screen's memory readings, should name the constant it means and behave exactly as it does now.

In the RAM clean activity, `mi.totalMem` is read from `ActivityManager.MemoryInfo` only when `Build.VERSION.SDK_INT >= 16`. This happens in three places: the initial `lastTotal` computation, inside the refresh runnable, and in the later block that fills in `totalMemory`. On older devices the total stays 0, or keeps whatever `totalMemory` already held. The guard is correct, but the bare 16 hides why it exists: `totalMem` appeared in Jelly Bean. I am replacing each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison and the fallback stay the same. `Build` is already used here, so no new import is needed.

I could pull the check into a shared helper, but the three sites are short and the first assigns something different from the other two. A named constant fixes the readability problem without changing the structure. The same cleanup goes across the project. The `setBackground` guards become `JELLY_BEAN`. `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, which needs a `WindowManager` import. 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. 16908332 becomes `android.R.id.home`. 0x80 becomes `GET_META_DATA`. `@TargetApi(21)` becomes `LOLLIPOP`, which needs a `Build` import. All of these are compile-time constants with identical values, so there is nothing new to test. Building the project and checking that memory readings and navigation still work is enough.